The theme settings page sets up its three list layout managers with a bare numeric orientation value. Readers have to remember what the number means. The orientation should be stated by name so the vertical intent is obvious, with no change in behaviour.

In the theme settings view, themeLayoutManager, diyLayoutManager and simpleDiyLayoutManager are each created as a LinearLayoutManager and then given setOrientation(1). The literal 1 is LinearLayoutManager.VERTICAL, so the lists already scroll vertically. The problem is readability: a bare 1 could be mistaken for a count or a flag, and nothing guards against someone "fixing" it to a wrong value. Replacing it with the named constant keeps the runtime value and makes the intent clear. I'm not dropping the calls and relying on the constructor default, because an explicit setOrientation documents the choice.

This fits a wider cleanup of magic numbers. The same kind of work happens elsewhere: orientation checks against the portrait configuration constant, toast durations, activity flags, and surface layout params. Behaviour should stay identical, so the main thing to test is that all three recyclers still lay out vertically.